The shared toast helper in the base fragment and base activity is hard to read. It passes a bare 1 as the duration and names its parameter "mag", so a reader cannot tell at a glance how long the toast is meant to stay up. Make the intent clear without changing what users see.

Today BaseFragment.showToast(String mag) calls ToastUtils.showCustom(getActivity(), mag, 1). BaseActivity does the same with this as the context. The literal 1 is probably meant as a duration, and Toast.LENGTH_LONG has that same value, so naming the constant keeps behaviour the same and makes the intent explicit. The parameter name "mag" is unclear. It is plainly a message, so I rename it to msg, and in BaseActivity I also update the @param in the Javadoc. I considered adding a project-wide duration constant, but the Android framework already provides one and importing android.widget.Toast is the least surprising choice.

It is still worth a look how ToastUtils.showCustom reads its third argument. If it treats it as a custom value rather than a Toast duration, the named constant could mislead. Since the numeric value stays the same, there is no runtime difference to test beyond checking that the toast still shows for the same length as before.